When a vehicle inventory check is opened from a notification, the report sent on completion carries the wrong check id. The prefix is built from the id passed in the intent, which does not match the check that was actually resumed or newly created. The report should carry the id of the check that was really completed, so it matches the stored record.

In onCreate, the notification path gets the vehicle's current check from VehicleInventoryCheckManager, or creates one through CreateVehicleInventoryCheck if none exists. It never touches currentCheckId, which still holds whatever the intent supplied. A notification probably has no meaningful check id. Later, on completion, sendVehicleInventoryReport gets currentCheckId + "_" as its second argument, so the report prefix may not match CURRENT_INVENTORY_CHECK at all. The non-notification path is consistent already, because it loads the check by currentCheckId.

The simplest fix is to set currentCheckId from CURRENT_INVENTORY_CHECK.getVehInvCheckId() once the notification branch has resolved the check. Every later use of currentCheckId then agrees with the object in memory. I could instead change the send call to read the id from the check, but currentCheckId may be used elsewhere in the activity, so correcting it at the source is broader. Creation could still return null, so I guard the assignment and leave the existing null handling in the later handlers alone. The comments describing the id origin need updating to say it is the check id, not the intent id. A test should open the activity from a notification with a stale or absent intent id, complete the check, and assert that the report prefix equals the resumed or created check's id followed by "_".